Splitting a compressed double column into pieces misbehaves. A request for zero pieces, or splitting an empty column, fails outright. Some lengths and piece counts give wrong piece sizes, because the size formula mixes the requested count with the adjusted one. Copying a partly-read column also loses its read position. Splitting and copying should give correct, consistent results for all inputs.

The split routine clamps the piece count to the column length with Math.min(pieces, this.length). When the column is empty or pieces is zero, actual becomes 0, which then divides this.length. The piece size also adds a rounding bump from this.length%pieces > pieces/2. That uses the original pieces, not actual, so when pieces exceeds the length the bump and the real count disagree. Even when they agree, rounding up can make the earlier pieces larger than the example in the comment describes. I plan to keep at least one piece via Math.max(1, …) and use plain this.length/actual. Every piece gets the floor size, and the last one presumably takes the remainder, matching "10 in 3 gives 3, 3, 4". I still need to check how the loop sizes the final piece so the remainder lands there.

Separately, the copy method carries over currentRunRemaining and currentValue but not currentOffset. A copy taken mid-read therefore reports the wrong position, so I also copy currentOffset. Tests should cover length 10 in 3 pieces, pieces greater than length, pieces of 0, an empty column, and a copy taken after a partial read that keeps the same offset and values.